The reflection code in ProtolUtil that parses protocol bodies and reads field values is harder to read than it needs to be. A variable is declared as null and then assigned on the next line. A call to `f.getClass()` does nothing. `java.lang.reflect.Method` is written out in full in some places. A method lookup builds an explicit `Class` array. A local variable has a misspelled name, `nertwork`. I want this tidied so the code reads cleanly, with no change in what it does.

In the parsing loop, `arr` is set to null and then immediately assigned from `field.get(obj)`, so the null line does nothing. Inside the matching branch, `f.getClass()` is called and its result thrown away. It has no effect; it looks like a leftover from wanting the field's type. `getMethod` is called with `new Class[]{ProtocolItem.class}`, but the method takes varargs, so passing `ProtocolItem.class` directly looks up the same setter. Both that lookup and the `getValue` helper's parameter spell out `java.lang.reflect.Method`. In `getValue`, the `ProtocolItem` case casts into a local named `nertwork`, which is misspelled and tells the reader nothing.

I will merge the `arr` declaration with its assignment and drop the stray `getClass()` call. I will use the short `Method` name in both places, pass the class to `getMethod` as a vararg, and rename `nertwork` to `item`. The short name only compiles if `java.lang.reflect.Method` is imported in this file, so I need to check the imports and add one if it is missing. No other Method type may already be imported under that name. I am not touching the control flow, the `Class.forName("protocol.entity.ProtocolItem").newInstance()` construction, or the switch on the class name. Changing those would alter behaviour, and this is meant to be a pure cleanup.

Nothing here should change the output, so existing tests of the parse and serialise paths should pass as they are. If there are none, I would add a round-trip test for a small entity with several `ProtocolItem` fields. It should check that each setter is found by name, each value is filled in from the input, and `getValue` returns each item's string unchanged.